The shared-products list fragment still fetches its data through the old per-feature product task and its callback interface. Product and seller requests are being brought under one shared request manager, and the other product list screens are moving over to it. This screen should fetch through that same path and keep behaving as it does now, so one request/cache policy applies everywhere and the old task can eventually go away.

Today ShareProductFragment implements ProductCallback alongside LoadMoreListView.OnLoadMoreListener. In onCreate it builds its ProductAdapter and grabs ProductTask.getInstance() into mTask. The new NetRequestManager is a lazily created singleton. Each request gets its own DhNet that falls back to the cache on network error. Results go to a ProductBeanCallBack, and errors arrive as the NetErrorBean message. So I swap the imports, change the implemented interface to ProductBeanCallBack, retype mTask as NetRequestManager, and take the instance from NetRequestManager.getInstance(). UserShareProductFragment gets the same migration. I keep acquiring mTask in onCreate here rather than moving it, so nothing that requests early loses its manager.

The rest of the fragment also needs a look. Its request calls have to target getProducts or request, and its callback method names have to match whatever ProductBeanCallBack declares. The manager shows a loading dialog only when start is 0, so paging from the footer stays silent. If the fragment signals load completion through onLoadComplete, it probably needs to switch to onLoadMoreComplete. A test should check that the first page and later pages still append six items each, that the footer goes once total is reached, and that an error surfaces the message in a Toast.